Condition parsing from JSON doesn't work because every field lookup goes through `object.b(...)`. That is not a readable or reliable way to read a JSON member. Multiple-option conditions need to read each option's id and name, and the optional default id, through the normal Gson accessor. That way the survey conditions load correctly.

The `MultipleOptionCondition` code reads the option `id` and `name` and the `default` id with `object.b(...)`. Nowhere else is it clear what `b` means on a `JsonObject`. The intent is plainly a member lookup by key, which Gson spells `get`. Sibling code has the same pattern: `OptionCondition` and the `type` lookup in `ConditionTypeAdapter`. The fragment and pager classes also use single-letter names where the standard support-library names belong. I'm switching everything to the real API names rather than adding any wrapper. A wrapper would only hide the same confusion.

The behaviour should stay as the comments describe it. The first option whose id equals the default gets selected. If none matches, the set is empty and the condition starts inactive. `get` returns null for a missing key, so a missing `id` or `name` still fails at `getAsString`. A test should parse a multiple-option JSON with a matching default and one without, and check the selected options in each case.